In the Wallcraft grid fragment, listener and decoration setup keeps casting binding fields such as swipeRefreshLayout and recyclerView to the type they already have. The casts add noise and make the setup harder to read. The wanted outcome is plain calls on the binding fields with unchanged behaviour, matching a cleanup being done across the other list fragments.

In WallcraftFragment the refresh listener, scroll listener and item decoration are all attached through casts like ((SwipeRefreshLayout) binding.swipeRefreshLayout) and ((RecyclerView) binding.recyclerView). The same cleanup is under way in DoubleFragment, HomeFragment, VideoListFragment, StreamFragment and StreamAnimationEndListener. Those files now call methods on binding.recyclerView and binding.swipeRefreshLayout directly, which tells me the binding fields are declared with those types. So the casts do nothing, and removing them changes no behaviour. The methods called, the listener bodies and the decoration passed in all stay the same.

I'm keeping this pass narrow. I'll uncast setOnRefreshListener, addOnScrollListener and addItemDecoration. The neighbouring setLayoutManager, setItemAnimator and setAdapter calls keep their casts for now, as HomeFragment still does, so every fragment stays in step. I still need to check that recyclerView and swipeRefreshLayout really have those types in the binding class. If they don't, this won't compile. Since nothing changes at runtime, compiling is enough of a check. A quick manual check that pull-to-refresh and scroll paging still reload images would confirm it.